The cover screen's click and binding code is hard to read and maintain. `CoverViewBinder` and its sibling handlers extend and implement types with unclear short names, override a method called `a`, and read and write live data through single-letter calls. Nobody can tell from the code that these are plain one-argument callbacks returning unit, or which calls read a value and which publish one. The wanted outcome is that these classes use the standard Kotlin function and AndroidX LiveData/Observer types by their real names. Behaviour must stay exactly the same: the same Done-click flow, the same posted states, and the same observer registration.

`CoverViewBinder` extends `k_2`, implements `yf.b_2` and overrides `a(Object)`. It returns `m_2.a` as its "nothing" result. In mode 0 it disables the done button and reads `selectedCover.d()` as a `CoverData`. A null selection is treated like the `Uri.EMPTY` marker. When the uri differs from empty, it pushes a `SuccessResult` into `coverState` via `l` and re-stores the selection. With an empty uri it pushes `EmptyResult` if there is no player. Otherwise it pushes `LoadingResult` and then messages the player's handler. Finally it registers `coverStateObserver`, cast to `b1_2`, on `coverState`.

These names say nothing about intent. From how they are used, `k_2` plus `yf.b_2` with a single-argument `a` that returns a singleton behaves exactly like Kotlin's `Lambda` implementing `Function1` with `invoke`, and `m_2.a` is `Unit.INSTANCE`. `a1_2` behaves like `MutableLiveData`: `d` reads the current value and `l` stores a new one. `b1_2` is the `Observer` type. I want to switch to the real types rather than add wrapper aliases or comments. Aliases would keep two vocabularies alive, while the real names let readers and tools recognise the callback and LiveData contracts directly. Sibling classes share the same pattern and should move together: `CoverClickHandler`, `EditorActionHandler` and `CaptionsListUpdateLambda`. Leaving some on `k_2`/`yf.b_2` would make it unclear which base a new handler should use.

The main risk is the meaning of `l`. I'm treating it as `setValue`, a synchronous update that must run on the main thread, not `postValue`. The Done click runs on the UI thread, so that matches. Still, before relying on it I need to confirm in the `a1_2` definition that `l` is really the synchronous setter. If it were the posted one, the order between the Loading state and the handler message could shift.

I'll leave the `e(...)` registration call on `coverState` under its current name for now and only fix the observer cast. Whether `e` maps to `observe` still needs a look. `EditorActionHandler` also keeps `applyEnabled.l(...)`, and its `B(list)` adapter calls become `submitList`. The `nf.r.w` fallback and the `pe.p0_2`/`nf.m_2` helpers in the captions code are outside this pass. Every field declared with the old types also has to be retyped, or the new casts won't compile: `viewModel.selectedCover`, `coverState`, `appliedLayers`, `captionsMediator`, `sourceLiveData` and the `coverStateObserver` lazy value. Anything calling `a(...)` on these handlers directly must move to `invoke`.

A test should fix mode 0's behaviour so the rename can't quietly change it. The done button ends up disabled. A non-empty selection yields a Success event carrying that uri and re-stores the same `CoverData`. An empty or missing selection with no player yields Empty. An empty selection with a player yields Loading before the handler message. The observer is attached only after the state is set. `CoverClickHandler`'s reset case should still store `CoverData(false, Uri.EMPTY)` and clear `isCoverEdited`.